On devices set to a locale whose decimal separator is a comma, such as German or French, the four-decimal rounding helpers in BModel produce text like "0,1235". Parsing that text fails, so score and weight calculations break. The rounding should behave the same in every device locale.

Both doubleToFloat and double2wei build a DecimalFormat with the pattern "0.0000". They format the value, then parse the string back with Double.parseDouble. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale it writes "0,1235", and Double.parseDouble only accepts a period, so it throws a NumberFormatException. The round trip only works by accident on period-decimal locales.

The smallest fix is to keep the format-then-parse approach and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the output always uses a period and no grouping. I could rewrite the rounding with Math.round or BigDecimal instead, but that would risk small changes in the rounding mode the callers now rely on. DecimalFormat uses HALF_EVEN by default, and a plain Math.round-based rewrite would round half up, so pinning the locale keeps results identical on locales that already work. A test should set the default locale to something like Locale.GERMANY. It should check that doubleToFloat(0.12345...) returns 0.1235f without throwing, and that double2wei agrees. Other DecimalFormat uses elsewhere in the project probably need the same look.